When the share screen is already open and another app shares to it again, it still acts on the first share: the earlier text is sent, not the new one. The chat list also shows every chat twice after a second share. A share with a comment that fails can leave that comment to go out with the next, unrelated share to a different chat. Sharing plain text with no actual text crashes instead of telling the user it cannot be shared. Each share should send exactly what was shared, with its own comment only.

Today onNewIntent calls super and then reloads the pending share with getSendMessage and getUserInfo, and reads ismeetingAdd, all from getIntent(). Because the activity is single-task and nothing calls setIntent, getIntent() still returns the first intent. So the reload probably re-reads the old EXTRA_TEXT, and the text from the first share is what gets sent. I set the new intent as the very first step after super, so every later read sees the second share. I also read userInfo from the intent again here, the same way ismeetingAdd is read, so a stale StaffBean does not linger.

The doubled chat list comes from the refresh branch that rebuilds from JMessageClient.getConversationList(). It walks the list, skips single chats whose user name contains "_sv_", and appends the rest to conversationList without emptying it first. A second refresh, such as the one that follows a new intent, therefore adds every chat again. I clear conversationList right after getting the fresh list. That keeps the existing filter unchanged and avoids tracking which chats are already present.

The leaked comment is shared state. editContentMessage is a field, and it is only assigned when editContent is non-empty. If a send with a comment fails and the next send has no comment, the old message object is still in the field and probably gets sent along. I reset it to null at the start of onSendClick and again just before the non-empty check where the comment message is built. That way no path can reuse a comment built for another conversation.

For text/plain, textMessage.contains("http") throws when the share carries no text. I guard it with TextUtils.isEmpty, toast "不支持分享", and return before anything else runs. Separately, loadUrl subscribes to an Observable that fetches the page on the io scheduler and then touches the UI. Nothing keeps hold of that subscription. I add it to mCompositeDisposable so it can be disposed with the screen. It still needs a look whether the base activity actually disposes that container in onDestroy.

Tests should pin down several cases. After opening the screen with one shared text and delivering a second through newIntent, picking a chat and sending should deliver the second text. After the second intent, the chat list adapter should report one item when there is a single conversation. A failed share with a comment, followed by a comment-less share to another chat, should send no comment and succeed. An empty text/plain share should show the toast rather than crash.